Several screens, including the main activity, search, grid and navigation helpers, are full of explicit casts that repeat a type the expression already has. Examples are list elements cast to their own element type, marker lookups cast to the marker class, a loader view cast to itself, and already-int shift results wrapped in (int). They make long conditions hard to read, trigger IDE "redundant cast" warnings and hide the real logic. I want these casts gone, along with any import that only existed for them, with no change in behaviour.

In this activity, redundant casts show up in five places. Both launch-popup branches take the first entry of `getButton()` and cast it to `AppLaunchPopupConfig.Button`. The details-page loop wraps every `MarkerAccessor.get(card, i)` call in a `Card.PosterDisplay.Marker` cast, four times inside one nested condition. The drawer progress teardown casts `drawerProgressBar` to `LineSpinFadeLoaderView` right after an `instanceof` check against that same class. The colour interpolation return wraps each shifted channel in an outer `(int)`. The casts are redundant because the declared types already match. `getButton()` returns a typed list, `MarkerAccessor.get` returns the marker type, and `drawerProgressBar` is declared as the loader view.

I want to remove the casts and keep the surrounding structure, not restructure the code. In the marker loop, for example, I could hoist `MarkerAccessor.get(card, i)` into a local. That would read better, but it changes how many times the accessor is called, and I'd rather this pass be purely mechanical. Then nobody has to reason about whether the accessor has side effects or costs. The same applies to `drawerProgressBar`. Once its cast is gone, the `instanceof` check is close to redundant as a type test. It still acts as a null guard, though, and the comment says `restrictBackgroundActions(false)` runs even when the bar is null. So the check stays and only the cast goes.

The colour arithmetic needs the most care. Only the outer `(int)` around each `(start + ...) << n` term is redundant, and that holds only if the start values are ints, which they probably are given the surrounding comment. The inner `(int) (fraction * (end - start))` casts do real work, truncating the float product toward zero, so they stay. The result has to stay bit-for-bit identical, so I'll confirm the declared types of `startA`…`startB` before I touch this.

The other call sites get the same treatment. SearchFragmentNew, GridFragment, NavigationUtils and SearchFragment have the same marker casts, loader-view casts, `SubSectionInfo` and `PageData` element casts, and an unchecked `(List<Card>)` on a map lookup. Once the `PageData` casts are gone in NavigationUtils and SearchFragment, their `PageData` imports become unused and should go too. Null handling should stay exactly as it is in each place. Some loops check `getMarkerType() != null` and others don't, and this pass leaves that untouched.

Since the point is no behaviour change, a test should pin down the interpolation output. Blending `0xFF000000` to `0xFFFFFFFF` at fraction 0.5 should still yield `0xFF7F7F7F`, and the endpoints 0 and 1 should return the start and end colours exactly. For the marker logic, a card with a "special" marker whose value is "targetPlayerPage" should still keep the player expanded, and other cards should still collapse it. A clean build with the redundant-cast inspections silent confirms the rest.